Placing a cell by BEL name on a site misbehaves in two ways. A cell already sitting at that BEL is not detected, because the occupancy lookup uses a BEL object that is still null. An existing site instance's type is also ignored, since alternate site types get searched anyway. Placement should report the real conflict and respect the configured site type.

In the placement path of UnisimPrimitives, when the BEL name is not found on the site's default type, `bel` is null. Inside the branch where a SiteInst already exists, I call `si.getCell(bel)`. That passes the null BEL instead of the name, so an occupied BEL probably never produces the "already placed at that location" error. I'll pass `belName`, which is the string I actually have.

After that check comes the compatibility check against the configured site type. The loop over `site.getAlternateSiteTypeEnums()` still runs unconditionally, though. So even when a SiteInst exists, `bel` can be resolved from some other alternate type. The loop stops at the first alternate type that has a BEL with that name, and that may not be the instance's type. I'll move the loop into an else branch so it only runs when no SiteInst exists yet. When an instance exists, its configured type governs, and the branch either throws or leaves `bel` as set there. I still need to check what that branch assigns. Tests should cover two cases: placing onto an occupied BEL throws, and placing a cell with a fresh site still finds alternate-type BELs.